The email verification screen misbehaves in several ways. The resend-link countdown keeps running after the screen is gone and can stack up when restarted. With no connection, the device-registration step fails silently and can leave the loader on screen. Server errors from that step never reach the user, because the error check is inverted. Each successful verification also leaves a background thread behind. The screen should stop its countdown when it goes away, tell the user when there is no connection, surface server errors, and clean up after its delayed navigation to the main screen.

Today the resend button's countdown is a local `CountDownTimer` built and started inside the method that disables the button. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still run and touch `sendVerificationLinkBtn` on a dead screen. If the countdown method runs again before the first timer ends, two timers fight over the button text. I'll keep the timer in a nullable field. Before building a new one I cancel whatever is there, and I add an `onDestroy` override that cancels it before calling `super`. That covers the restart case and teardown. Rebuilding the timer is simpler than trying to reuse one, because the duration comes in as `timer` and can differ between calls.

The registration mutation currently returns quietly when `AppUtils.isNetworkAvailable` is false. The response handler calls `hideLoader()`, so the loader is probably shown before this point. The early return would then leave it spinning with no explanation. In that branch I'll hide the loader and show an alert with the existing `R.string.connection_error` string, the same way other errors go through `AppErrors.showAlert`. The earlier return for a missing user or email stays as it is.

The response handler's condition reads `!response.hasErrors() && responseErrors != null`. That shows an alert only when the response claims no errors yet carries an error list, which is backwards. Real GraphQL errors fall through to the success path. Flipping it to `response.hasErrors()` is the intended check. The null guard stays so that indexing `responseErrors[0]` is still protected.

On successful verification, a fresh single-thread scheduled executor delays the jump to `MainActivity` by three seconds, but it is never shut down, so its thread lingers. I'll keep a reference and call `shutdown()` right after scheduling. A scheduled executor's default policy still runs delayed tasks that were already queued when it shuts down, so navigation is not lost. The thread then exits once the task finishes. Posting to a Handler would also work, but this keeps the existing structure.

To test this, I'd check several things. Rotating or finishing the activity during the countdown must not fire a later `onFinish` against the old views. Triggering the countdown twice should leave a single countdown ticking. With the network off, the loader should disappear and the connection error alert should appear. A mocked response with errors should show the first error's message. The delayed navigation to `MainActivity` should still happen after shutdown.